The logout callbacks (VerifyCallback, LogoutResultCallback, LogoutErrorHandler) each implement a "SuspendBlock" interface imported from a different, unclear package. The logout API expects a plain one-argument Kotlin function, so these callbacks should fit its real callback type and the logout call should compile and run.

VerifyCallback takes a Throwable and returns Unit. It currently implements callback.SuspendBlock<Throwable, Unit>, while its sibling callbacks implement SuspendBlock from gh and coroutine. Three packages for what is plainly the same single-argument function type suggest none of them is the interface the logout API actually accepts. DialogActionListener also calls logout on an unclear a_2 type. The callback shape is exactly Kotlin's Function1<Throwable, Unit>, so I implement that directly. I don't wrap it in an adapter or add a shared custom interface, because either would still have to convert to Function1 at the call site. The existing invoke method should satisfy Function1, but I need to check it is public and has a matching signature.

The same switch has to happen in LogoutResultCallback and LogoutErrorHandler. DialogActionListener should call UserApiClient.getInstance().logout. LogoutResultCallback imports Unit from recursion, which probably still needs a look, since Function1 expects kotlin.Unit. VerifyCallback's mode dispatch (0 casts the target to TorbeTroManager, anything else to JavascriptBridge) stays as it is. A test should pass a VerifyCallback to logout and check that invoke runs for both modes, with null and with a non-null Throwable.